The file model class uses capitalised field names (Path, Name, Size) that read like types, mixes bare and this-qualified assignments, and carries misspellings such as lengteStr and bDeciaml. The neighbouring adapters and utilities have the same kind of noise: Name1/Name2, mySortList, sortOder, and a favorites database held in a variable called notesDB. None of it is broken, but it makes the code harder to read and search. I want these names to follow normal Java conventions and say what they hold, with no change at all to behaviour or to any public method signature.

FileInfo stores its path, name and size in fields named Path, Name and Size. Some constructors and setters assign them bare (Path = path), while the two-argument constructor uses this.Name. getSize parses Size with Double.parseDouble, passes the result through a temporary into getFileLength and returns the string. getSizeDouble parses into a local and returns that. The static getFileLength takes a parameter spelled lengteStr, even though it is a double and not a string, and three of its four branches each build a BigDecimal in a variable called bDeciaml. The only cause here is naming, so this is a mechanical cleanup.

I will lowercase the three fields and use this.field consistently in every constructor and setter. With lowercase fields, a bare assignment such as name = name in setName would only assign the parameter to itself, so the this qualifier is needed, not just tidy. The getter and setter names (getPath, setName, getSize and the rest) stay exactly as they are, so callers elsewhere are unaffected. The private fields are not visible outside the class, so no other file depends on their names. I will also collapse getSize and getSizeDouble into single expressions. The parse and format order stays the same, so a null or non-numeric size still throws from parseDouble. The Javadoc note that states this should refer to size in lowercase. In getFileLength, lengteStr becomes length and bDeciaml becomes bDecimal. The thresholds, the HALF_UP rounding to two places and the unit suffixes stay as they are, so, for example, 1536 still formats as "1.50 kb" and 500 as "500.0 bytes".

Several other files get the same treatment. In the three adapters, Name1 and Name2 become nameStart and nameEnd, and the truncation logic keeps its existing indexes. In ViewPDFActivity, mySortList and myAdapter become moreList and moreAdapter, since that spinner is the "more" menu and not a sort. In FileUtils, FavoritePdfList, sortOder, notesDB and names become favoritePdfList, sortOrder, favoritesDB and fileName. All of these are local variables, so none of the renames reach beyond the method.

No behaviour should change, so tests only need to confirm that nothing moved. They should check that getFileLength returns the same strings at byte, kb, mb and gb sizes and just below each boundary. They should also check that getSize and getSizeDouble agree with the parsed value, that setters followed by getters return what was set, and that a null size still throws.